Opening the meeting workbench app doesn't get the meeting module ready, because the application never initialises that module at startup. Meeting screens should work when launched from the workbench, just as the net disk and document modules do.

Right now MwApplication.onCreate stores the app id and initialises YzIMManager. Then it registers WorkAppOpener as the workbench click listener. Nothing initialises the meeting module. WorkAppOpener currently refers to StartMeetingNowActivity, NetDiskHomeActivity and DocumentActivity only by class-name strings. That hides whether those modules are linked in at all, and it never touches them beyond building an intent. My fix is to call MeetingManager.init(this) once at startup, right after the IM init and before the click listener is set. That way the meeting module is ready before any workbench tap can reach it. I prefer this to lazy initialisation inside the opener, which would tie setup to one entry point. The opener can then use the activity classes directly instead of the string constants, so a missing module fails at compile time.

The test needs more than checking the component name. It should build each entry activity from the started intent and drive the main looper. If an entry screen starts a follow-on activity, it should build that one too. This proves the modules actually come up. It also has to point the meeting HTTP base URL, plus the net disk and document URLs, at the local backend. The test stops setting a meeting id. MeetingManager.init presumably expects an Application context, which still needs a look.